RaceState's fields carry opaque names like byteHa, intF, intG and byteD. That makes the game code, its comments and the race tests hard to read or extend. Rename every field to say what it holds, such as track piece, position and finishing place, with no change in behaviour.

RaceState has forty fields named only by type and letter. In this championship driver, finishRace puts the player on the last tile by writing byteHa, intF and intG. It then asserts that byteD equals 1. A reader has to already know that these mean the current piece, x, y and finishing place. The comments on cellOffsets, offsetY, tileTypes and the lane-rule rows in the main game class point readers to the same letter names.

I am renaming every field in RaceState at the same time, and not just adding comments, so that callers and documentation all use one vocabulary. byteHa becomes piece, intF and intG become x and y, and byteD becomes finishPlace. The constructor defaults keep the same values under the new names. Each use in the game class, its comments, and the tests has to be updated, including RandomTrackTest, SingleRaceTest, PauseAndQuitTest and this driver. Other users still need a look. The existing tests, such as finishRace asserting first place, already check that behaviour does not change.